The chat media tests don't reach features the way a person does. The file test clicks a "+" panel entry by its position in a list and never opens the panel. The voice test forces the voice pager visible by hand, so it skips the voice button and its permission check. A broken "+" button, a reordered panel or a dead voice button would still pass. The tests should open these features through the visible controls, pick entries by their labels, and check that the record button shows its "hold to talk" and "release to send" words.

Today the file test calls a private clickPlusItem helper. It grabs chat_detail_chat_more_view, measures and lays it out at a fixed 1080 by 800, then calls performClick on the RecyclerView holder at item.ordinal. That means the enum order in ChatMoreView.MoreItem has to match the adapter order. The panel is never opened through iv_chat_more, and nothing checks that the entry is visible or on the current page. The voice test does something similar: it sets the voice pager to VISIBLE, lays it out by hand and then touches ivRecord. The voice button, its permission request and the record button's label all go untested.

The problem is that both tests exercise the panel's internals, not what a user sees. I want them to drive the visible controls. ChatScreenJobsTest already has its own private plusItem, which searches the panel's pages by label. It is a better shape, but it also clicks without opening the panel. Rather than keep two private variants, I'm putting one shared helper in FromMain: plusPanelEntry(chat, labelRes). It taps the "+" through tapShown only when the panel isn't already shown. Then it steps through vp_more pages without animation, lays out the whole decor view, and taps the entry by its label only when that label sits inside the pager's width on the current page. Matching by string resource means reordering the panel or adding pages no longer breaks the tests. The on-screen check stops it from tapping an entry that sits on a neighbouring page off to the side. If no page holds the label, it throws an assertion naming it.

For voice, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow, as a user would. Then I tap iv_chat_voice with tapShown. The permission check runs off the main thread, so I can't read the pager's visibility straight away. I wait with waitUntil until chat_detail_voice_translate_pager_view is VISIBLE. After that I assert that ivRecord's grandparent is a ChatVoiceView, so I'm sure I have the voice page's button and not some other ivRecord. I find tv_record_label beside it, tap the button as shown, and check that the label reads hold_to_talk and is shown with a nonzero width. After the ACTION_DOWN it should read release_to_send. The rest of the test, which reaches the recorder through reflection on ChatDetailFragment, stays as it is.

Driving the real controls may expose real gaps. Tapping "+" through tapShown requires the button to actually be displayed when the chat opens. ChatInputView probably needs changeMoreFunctionStatus called at the end of its setup so the initial state is right. I need to check that this is harmless before the first text change. The send button in ChatJobsTest should also go through tapShown and not performClick. Separately, the chat info test's new check that a one-to-one chat hides chat_info_discussion_info relies on FederationChatInfoFragment making that view visible only once a discussion loads, so that needs to be in place too.

In this file the imports change. ChatMoreView goes away, and TextView, ChatVoiceView, FromMain and assertTrue come in. I also need to check whether RecyclerView is still used anywhere after the helper is gone.

The tests should pin down several things. The file entry, reached by the chat_more_file label, starts FileSelectActivity for a result. The voice pager appears only after the voice button is tapped and permissions pass. The record label switches from hold_to_talk to release_to_send on touch, and it is actually visible with a size. The sound then still reaches Bob.